In the no-register page, the button bound to the `q1noregister_cancel` view does not cancel. It requests a verification code, and on success it opens the phone-confirm page. Its field name and the navigator method it calls suggest something else, which misleads anyone reading the flow. The names should say what the code actually does, with no change in behaviour.

In `NoRegisterPage`, the field `cancelButton` holds the button found by the id `q1noregister_cancel`. Its click handler sends a code to the account, and only on success calls `PageNavigator.showAccountPage(account, isQuickStart)`. That method just shows a `RegisterPhoneConfirmPage`, so neither name fits what happens. I'll rename the field to `requestCodeButton`. I'll rename the navigator method to `showPhoneConfirm`, and update the caller in `RegisterPhonePage` as well.

While I'm in `PageNavigator`, I'll fix the other misleading names the same way. `execute` only shows the loading view, so it becomes `showLoading`, and `CallbackHelper` follows. `showBindResult` actually signs in with the phone and code, so it becomes `loginWithCode`, and its call and comment in `RegisterPhoneConfirmPage` change too. The `showIdAuth` parameter becomes `cancelable`.

I'm keeping the layout id `q1noregister_cancel` as it is. Renaming it would mean touching resources and would risk breaking the layout lookup. This pass is about Java names only. Behaviour must stay identical, so a test should check one thing: a successful code request from this page still lands on the phone-confirm page with the same account and quick-start flag.